Reading a protobuf message out of an Intent extra makes every caller deal with a checked parse exception. Callers such as the breathing activity just want the message, or the default when it is absent. Malformed bytes should fail loudly without forcing a checked exception through every call site.

Today getFromIntent in ProtoExtras reads the byte array extra under the key and returns the default instance when it is null. Otherwise it calls GeneratedMessage.parseFrom and declares the checked exception dcp. Any caller, including BreatheActivity when it reads "breathe_protocol_extra" into a BreathePattern, then has to catch or rethrow an error it cannot really recover from. Bad bytes in an extra are a programming or sender error. Handling the error at the call site would scatter identical try/catch blocks, so I'd rather wrap it once here. I'll catch dcp around parseFrom and rethrow IllegalArgumentException with the key in the message and the original as its cause. Then I'll drop the throws clause and update the doc comment.

A missing extra still returns the default, and a good parse is unchanged. Callers that caught dcp will no longer compile, so BreatheActivity and probably others need a look. A test should pin three things: an absent key returns the default, valid bytes round-trip through putIntoIntent, and garbage bytes throw IllegalArgumentException whose cause is dcp and whose message names the key.